The component-backed providers in the `di` package, LogKitManagerProvider among them, implement a raw, untyped provider interface and return Object. They also check for null through an unclearly named helper. They should be typed providers of their concrete value, so consumers get compile-time type checking without casts.

Today LogKitManagerProvider implements the raw a_2 interface. Its get() returns Object, even though it fetches a Logger from appComponent.logger() and passes it through v6.a_2.s before returning it. Consumers such as LoginViewModelProvider hold fields like a_2<Logger>, so the type travels only through the field's generic parameter and never through the provider itself. I want the class to implement javax.inject.Provider<Logger>, narrow get() to return Logger, and call Preconditions.checkNotNullFromComponent in place of v6.a_2.s. The Logger import also moves to app.logging.Logger, and the doc comment should name the new check.

The sibling providers (UserManager, AppDataRepository, SharedPreferenceStorage, ResourcesProvider, Context) follow the identical pattern and need the same treatment, along with the consumers' field and constructor types. I'm keeping the fetch-every-time behavior with no caching. A test should confirm that get() returns the component's Logger instance and fails when the component returns null.